The connection and notification list tests each repeat the same eight-line sequence: open a page while its list call is held, leave for Settings, release the reply and wait for the load. The copies can drift apart. The sequence should exist once in the shared test base so both tests read as one clear step.

In ConnectionJobsTest, the check that a page left mid-load stops looping is spelled out inline. It holds "client_get_connection_list" and opens CONNECTION_INDEX. It then grabs the fragment's mAuthTask through ReflectionHelpers, switches to SETTINGS_INDEX, closes the hold and waits for the load to end, and finally asserts that looping(f) is false. NotificationJobsTest has the same steps for the notification page, except it types the page as Object. I want one helper in AppTest that takes the activity, the page index and the call name and returns the left Fragment. Each test then becomes a single assertFalse(looping(...)).

The helper returns the fragment rather than doing the assertion itself, so callers can still choose what to check. Because of that, each test keeps its own assertion.

Once the inline code is gone, this file no longer uses android.app.Fragment, so that import goes. The ShadowChoreographer pause stays in each test's try/finally around the call. The behaviour being tested should not change.